Listener classes across the app carry numbered names like CounterPartyItemClickListener2 and ExpandToggleListener2. These names say nothing about which screen or control they serve, which makes the code hard to navigate. Each listener should get a name that says where it is used and what it does.

In SummaryFragment, the ask section wires the askList item clicks to CounterPartyItemClickListener2 and the askLayout click to ExpandToggleListener2. Both take the fragment as their only argument. The trailing digits probably exist only to avoid clashing with an earlier class of the same base name. So the names do not say that one handles taps on ask rows and the other expands or collapses the ask section. Other screens have the same problem: AccountsFragment, the user manual pages, the operation holders, IconSettingFragment and BillMessageHolder all use names like DismissClickListener2 or DeleteClickListener3.

I am renaming, not merging the duplicates into shared generic classes. Each listener already takes its own host type and arguments, so merging would mean changing signatures and behavior. The new names put the owning screen first and the role second, as in SummaryAskPartyItemClickListener and SummaryAskSectionToggleListener. Constructor arguments stay the same. The class files themselves and any other place that references them still need to be renamed too. There is no behavior change to test. A clean build and a quick check that tapping an ask row and toggling the ask section still work should be enough.